OnboardingWalkthroughViewModel refers to library types by unclear names: the saved-state handle is typed as b1_2, and MutableStateFlow comes from a bare flow package. This makes the class hard to read and wire up. It should use the real SavedStateHandle and kotlinx.coroutines MutableStateFlow types.

Right now the class stores its handle in a field typed b1_2 and takes a b1_2 in its constructor. It also imports MutableStateFlow from a package simply called flow. The name b1_2 says nothing. A reader cannot tell that the field is the saved-state handle except from the field and parameter names, and a Koin lookup keyed on that type is just as opaque. I am retyping both the field and the constructor parameter as SavedStateHandle and importing MutableStateFlow from kotlinx.coroutines.flow. The import of StateFlows stays as it is for now.

This is only useful if it is consistent across the code. EnhanceAnimeViewModel needs the same field and constructor change. The case in ViewModelFactory2 that builds this view model must ask the scope for SavedStateHandle, or Koin's get will throw because nothing is defined under the old type. Its comment also needs updating. A test should resolve OnboardingWalkthroughViewModel through the factory and check that the handle it receives is the one the scope provides.